The helpers that wire up title-bar buttons, titles and navigation cast every result of findViewById to ImageButton or TextView by hand. findViewById is now generic and infers the view type from the assignment, so these casts are just noise, and the build and IDE flag them as redundant. gotoCarTypeActivity also puts FindActivity.class in a typed local variable before using it once. The same clutter appears in neighbouring utility and adapter classes. I want this code to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same.

Every helper here does the same thing. setBarBack (both overloads), setBarBackToCarTypeActivity, showMenu, setBarHome, setBarHome2 and both setTitle overloads call findViewById on a View or an Activity, cast the result explicitly, then set an image, a visibility or text. The casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the cast adds nothing. It only makes each lookup longer and produces redundant-cast warnings.

My fix is to drop the cast and let the declared type of the local variable drive inference. I keep the explicit ImageButton and TextView declarations and do not switch to a looser type, because the following calls (setImageResource, setText) need the specific class. Keeping the declarations also leaves the intent visible. The alternative would be to keep the casts, which is harmless at runtime, but then the warnings stay and the code stays inconsistent with the rest of the project once I clean it up elsewhere.

The runtime behaviour is the same, and the reasons are narrow. The checked cast still happens, now inserted by the compiler at the assignment. So if a layout maps R.id.image_title_left1 to something that is not an ImageButton, it still throws ClassCastException at the same point. If the id is missing, the result is still null and the next call still throws, as the doc comment on the fragment variant of setBarBack warns. That comment and the SlidingActivityBase note on showMenu stay accurate. In gotoCarTypeActivity I pass FindActivity.class straight into the Intent constructor instead of going through a Class<FindActivity> local. The intent, its target and the CLEAR_TOP and SINGLE_TOP flags described in the comment do not change.

The same cleanup belongs in the sibling classes so the style stays uniform. PopupWindowUtils casts the LinearLayout for tel_list. AdAdapter casts the ImageView and the ProgressBar in the same way. AdAdapter also passes the magic -1, -1 to addView with a comment explaining they mean MATCH_PARENT. I replace those with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, because the constant says the same thing. All of this depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I still need to check the compile SDK setting before relying on it.

No new logic exists to test, so the goal is to confirm nothing shifts. The module should compile with no remaining redundant-cast warnings in these files. A smoke check of a screen using showMenu and one using setBarBack should confirm the icons, visibility and click handling look as before. gotoCarTypeActivity should still bring an existing FindActivity to the front rather than stacking a new one. An instrumentation test could assert that after setTitle the text_title view holds the given string, and that the left title button is visible with a click listener attached.